In the bank payment method item, the block with the type name, the card number (or the "未设置银行卡账户" placeholder) and the "设置" button sits inside the same horizontal row as the bank logo image. There it is squeezed to the right of the logo instead of spanning the card. The block should instead sit below the logo row at full width, with the text on the left and the button on the right, so the card is readable and laid out as designed.

Right now, in BankMethodItem, the Row that holds the logo Image also holds a horizontal Spacer of adaptWidth(20f). After that Spacer comes a nested Row with fillMaxWidth, horizontal padding of adaptWidth(14f), SpaceBetween arrangement and bottom alignment. That nested Row holds the type_name/card Column and the OutlinedRedButton. Because it is a child of the logo's Row, fillMaxWidth only takes the space left after the logo and the spacer. So the text and button end up beside the image rather than underneath it. The fix is structural: close the logo Row right after the image, then put the details Row as its sibling in the enclosing container.

Once the details Row moves out, the spacer between the two blocks has to become vertical. I change Modifier.width to Modifier.height and keep the 20f value. I probably don't need weight or wrapContent tweaks, because after the move fillMaxWidth spans the full card again. The parent is probably a Column, since the grey 5-unit separator Spacer follows right after, but I should confirm that stacking holds. The card fallback logic (empty string shows the placeholder) and the onSetting callback stay untouched. A screenshot or UI test should pin three things: the logo row sits above the details, the button is aligned to the right edge, and an empty card still shows the placeholder.